The relying-party cert store preference in the security settings shows a title that gets longer each time the screen is rebuilt, because the data directory is appended again every time. The title should always show the base label followed by the data directory once.

In the branch that loads the cert store bytes, the code sets the title of rpCertStore by reading its current title, converting it to a string and appending a space plus IceTakUtil.dataDir. The title is read back from the preference itself. So whenever this code runs again on the same preference, such as when the fragment is refreshed or the preferences are reloaded, the directory gets appended on top of the text already there. The title then keeps growing.

I'll build the title from a fixed source instead: the pref_rp_cert_store string resource fetched with IceTakUtil.getString, then the space and the data directory. That makes the call idempotent. I'm assuming the resource holds the same base label the preference XML uses, and that still needs checking. The summary logic below, which shows the file name only when both certStoreContent and rpCertStorePath are non-empty, stays untouched. A test should run this setup twice and assert that the title equals the resource text plus a single " " and dataDir.